In 12-hour mode, messages received today between noon and 1 PM show their time wrong. They read as "0:xx" and carry the before-noon label instead of "12:xx" with the afternoon label. Noon-hour times should display as 12:xx in the afternoon, and the just-after-midnight hour should display as 12:xx too.

The today branch of the 12-hour formatting picks the afternoon string only when HOUR_OF_DAY is greater than 12. The displayed number comes from Calendar.HOUR, which runs 0–11. So a message at 12:30 PM falls into the before-noon string and prints as "0:30". A message at 12:15 AM also prints "0:15". The existing comment describes this as intended, but it is not how 12-hour clocks read. I map a Calendar.HOUR of 0 to 12 for display and change the test to hour >= 12, so noon counts as afternoon. I considered deriving hour12 from HOUR_OF_DAY modulo 12, but that still needs the zero case handled, so mapping 0 to 12 directly is simplest. The comment also needs updating to match.

Tests should pin the boundaries: 12:00 and 12:59 PM (afternoon, "12:xx"), 12:00 AM (before noon, "12:00"), 11:59 AM (before noon, "11:59"), and 1:00 PM (afternoon, "1:00"). The 24-hour path should probably stay untouched. Other branches of this method that may use hour12 or hour > 12 still need a look for the same mistake.